The phone-number value class in ru.bn.c is named just `f`. Anyone reading the advertisement storage's `add(base, rubric, phone, text)` signature, or any other caller, cannot tell what the parameter is. Give the class a descriptive name so callers read clearly. Behaviour should not change.

In this storage class, `add` takes an `f` and stores it alongside base, rubric and text in the advertisement table. `f` wraps a number string and keeps only its digits, with `equals` and `hashCode` based on those digits. The name tells the reader nothing. The fix is a plain rename of the class to `PhoneNumber`, including its constructor and the `instanceof` and cast in its own `equals`. Here that means only the import and the parameter type of `add` change. The SQL and binding logic stay as they are.

Keeping `f` and adding a comment would leave every call site just as opaque, so a rename is the better choice. Every user of `ru.bn.c.f` has to be updated: the phone input panel's `int_()`, the remove-by-number task and its action, the XML import, the internal frame's `store`, and the tests. Any other reference probably still needs a search, including fully qualified `ru.bn.c.f` uses. The tests should show that adding and removing by number still behaves the same, with matching still done on digits only.